The answer-result list's view holder loads question images and video covers through classes with unclear names (d_2, m_2, f_2 from packages o4, o5, p5). Nobody reading the code can tell which image-loading library is in use or what the callback's parameters mean. I want these two image loads to refer to the image-loading library's own public classes, so the code is readable and maintainable. It should also match the rest of the app, where the same cleanup is under way. Loading behaviour must stay exactly as it is.

Two places in this view holder load a remote image. The first is the image question. The second is a video question's cover_url. Each calls d_2.a((Activity) context), passes the URL, and applies MyApplication's shared options with banner_place as the placeholder and error drawable. It then hands the load to an anonymous m_2<Drawable> whose onResourceReady takes the Drawable and an f_2<? super Drawable>. From the shape of these calls, they are the library's entry point, a simple target, and a transition. The unclear names hide that.

I plan to change only the three imports and the type references in these two blocks to the library's Glide, SimpleTarget and Transition classes. The call chains stay as they are: a(...), a(options), b(target), and e(...).b(...) on the options. I am not rewriting them into a more idiomatic API, because the goal here is naming, not behaviour. Whether the library version in the build exposes these short method names still needs a look, since the code will only compile if it does. The cast of context to Activity stays. So does the cast of the result to BitmapDrawable inside onResourceReady, along with its width calculation from DeviceUtils. Their existing failure modes do not change.

The same rename has to happen in the other files that use these classes, such as MyImageGetter, the invite-friends gallery holder, MyDescriptionCommentAdapter and NoteSharePosterActivity. Any remaining references elsewhere probably need a search. For checking, the project must compile, and the @Override on onResourceReady must still bind to the target's method. An image question and a video question should still show their pictures, or the placeholder, sized as before.